Opening the admission link shows the agreement, but accepting it never brings up the registration list. The list keys each date's registrations by festival date, and hashing such a date never finishes. Users must be able to reach and complete registration.

Today TimetableBuilder attaches each slot to its stage using a TimetableItem that references the full stage and the full date. The date holds its stages, each stage holds its timetableItems, and each item points back to that same stage and date. Hashing a FestivalDate, as the registration list does when it keys by date, therefore recurses without end. I could write custom hashCode/equals that skip the back-references, but that changes equality for every user of these types. Instead I give each item a plain stage, probably the slot-less stage from the builder's `stages`, and a copy of the date with an empty stage list, so the graph becomes a tree. Anything that reads `item.stage.timetableItems` or `item.date.stages` still needs a check.

The test follows the real path. It opens `quarizo://admission`, waits for the agreement button and checks for "Register for admission". It taps the button, then waits for the completion button and expects exactly one "Complete registration".